The consolidation screen's view class no longer lines up with the APIs it uses. Its refresh-layout calls, the contract interface it implements and its component builder calls use short, unclear names that don't match what the library, the contract and the component builder expose. Other screens are being brought in line the same way. The screen should build and behave as before: refresh and load-more stay disabled, loading still runs, and hiding the loader still ends any refresh.

Right now `initData` calls `mSwipeRefreshLayout.b(false)` and `a(false)`. The loading-hide override `c()` calls `h(5)`, the class implements `ConsolidationContract.View`, and the component is built with `.initialize(appComponent).noteModule(...)`. None of these names match the surfaces I build against. The contract's view type is `ConsolidationView`. The component builder's setters are `appComponent` and `consolidationActivityModule`. SmartRefreshLayout exposes readable methods for these calls. So I map each call to its real counterpart: `setEnableRefresh(false)`, `setEnableLoadmore(false)` and `finishRefresh(5)`, keeping the same arguments.

I could add thin aliases with the old short names somewhere, but that would hide the mismatch instead of fixing it. Pointing straight at the real API matches what the sibling screens are doing. I keep `new NoteModule(this)` as the module argument and only change the builder method that receives it. The activity's own `b()` and `c()` overrides stay as they are. They come from the base class, and renaming them would break the override relationship. That needs its own look.

The 5 passed to `finishRefresh` is kept. Since refresh is disabled, it probably only matters if a refresh is started some other way. A check should confirm that the screen compiles and injects its presenter, that `loadConsolidation` runs on start, that pull gestures do nothing, and that hiding the loader calls `LoadingDialog.hide`.